In a course (in-class) exercise, the answer-card dialog reports every question as "未答" even after the student has picked an option. Regular exams track answered state correctly. The card should show "已答" for each course question the student has already answered, so the student can see what is left before submitting.

Right now the exam_question_card handler builds its labels only from answeredSet, which is keyed by page index. In course mode, answers go into courseAnswers, which is keyed by the question id. Nothing on that path appears to add entries to answeredSet, so every item reads "未答". To fix this without touching the regular exam path, I'll branch on coursePresenter. When it is null I keep using answeredSet. Otherwise I check whether courseAnswers contains the id of the i-th course question. That means I have to keep the question list, so showDataSuccess should store getQuestionMapList() in a field before passing it to showPages. I'm assuming pageCount equals that list's size, so indexing by i stays within bounds, but that still needs a check.

I chose this over also writing into answeredSet from the course answer path. Mirroring the same state in two places risks the two drifting apart, and courseAnswers is already the real answer store. The existing course-exercise test should click an option, open the card, and assert that the first item of the latest dialog's list reads "1  已答".